In the activity base class, the drawer checks behind the Home button, the Back key, the hardware Menu key and navigation item selection compare the START drawer's lock mode against a drag-state constant instead of a lock-mode constant. The result is code that reads as though it asks whether the drawer is idle when it means to ask whether it is unlocked. It may also trip constant-type lint checks. These checks should clearly compare against the unlocked lock mode, so that the drawer opens or closes only when it is not locked, and that behaviour does not depend on two unrelated constants happening to match.

Today four places compare `drawerLayout.getDrawerLockMode(Gravity.START)` to `DrawerLayout.STATE_IDLE`. In `onOptionsItemSelected`, Home opens the drawer only with a drawer, an empty back stack and that check passing. `onNavigationItemSelected` closes the drawers under the same check. The back handler opens the drawer instead of leaving when the drawer is not visible and the check passes. The Menu key handler opens the drawer when it is not visible and the check passes. `STATE_IDLE` belongs to the drag-state family reported to drawer listeners, not to the lock-mode family that `getDrawerLockMode` returns, so these comparisons mix categories.

The cause is simply the wrong constant. The two constants probably share the same value, which would explain why the checks appear to work, but that is incidental. The intended question is whether the START drawer is unlocked, so the right comparison is against `DrawerLayout.LOCK_MODE_UNLOCKED`. I also reword the Home comment so it says "an unlocked START drawer" and no longer mentions `STATE_IDLE`. I considered turning the checks into "not locked closed", but that would also let the locked-open mode through and would change behaviour. Comparing for equality with the unlocked mode keeps the existing intent.

Edge cases: a locked-closed or locked-open START drawer should still fail every check. Home then falls through and acts as Back, Back goes to the shared handler, Menu does nothing, and navigation selection leaves the drawers alone. The `drawerLayout != null` guards in the Menu and navigation paths stay as they are. No other file changes alongside this, so any other `getDrawerLockMode` comparisons against drag-state constants elsewhere in the project still need a look, along with the lock-mode values set by subclasses.

A test should pin down that with an unlocked START drawer and an empty back stack, Home, Back and Menu open the drawer and navigation selection closes it. With the drawer locked closed, none of these open it, Home defers to the Back handling, and navigation selection does not close the drawers.